When the serial-number CSV upload succeeds but the server returns an empty list, the screen crashes instead of handling it. An empty response should be treated like a missing one and go down the existing no-data path, so users see the usual handling rather than a crash.

In the upload callback's `success`, a non-null `data` goes straight to `verifyUploadedCSVFieldDetails`, which reads `data[0]` to get the row whose uuid becomes the document id. The comment there already admits that an empty list throws at that index. Only a null `data` reaches the `?: apply` fallback, so an empty `ArrayList` slips past the null check and crashes.

I'd rather filter emptiness at the call site with `takeIf { it.isNotEmpty() }`. That reuses the existing fallback branch for both null and empty, and I don't have to add a second branch. The other option is a guard inside `verifyUploadedCSVFieldDetails`. That would split the "no data" handling across two places, so I'm not doing it. The comment in that function needs updating so it states that `success` only passes a non-empty list. A test should feed an empty list to `success` and check that the fallback runs without an exception. A one-row list should still be verified, with its uuid used as the id.